The profile-editing screen and its neighbours (register, map, reservation, feedback) coordinate through bare numbers: 4004 and 4005 for the change-info and refetch requests, 1002 for a failed request, 1001 as the map's result code, 1 and 2 as camera and crop request codes, plus a literal "output" intent key. Readers must rely on comments to know what each number means, and a mismatch between screens would fail silently. These values should be named and shared so every screen agrees on them, with behaviour unchanged.

The info screen runs one ChangeInfoAsyncTask for two jobs. changeInfo builds it with type 4004, which makes the constructor store the form fields and makes doInBackground call AppClient.changeInfo. updateInfo builds it with 4005 and empty strings, so it calls AppClient.getInfo. If the request throws, doInBackground overwrites type with 1002. onPostExecute then checks for "not 1002 and results not null" before parsing: on code 0, a 4004 result starts updateInfo, and a 4005 result stores the user info and shows the success toast. onActivityResult first checks resultCode 1001, the code MapActivity sends back for a picked station. Only then does it look at RESULT_OK and switch on the request code. The camera is started with request code 1 and the crop with 2. Comments explain that these match TAKEPHOTO and PICKPHOTO.

The trouble is that every one of these meanings lives only in comments and in matching literals across files. MapActivity calls setResult(1001), and this screen and RegisterActivity must both test for 1001. MapActivity, RegisterActivity and this task all use 1002 for failure. If any side drifts, nothing catches it at compile time. So I'll route all of them through the shared constants class, CommAppConstants. TYPE_CHANGE_INFO and TYPE_GET_USERINFO cover the two task types, FAILED the failure marker, and MAP_SUCCESS the map result. The request codes will use the TAKEPHOTO and PICKPHOTO fields this activity already declares, since the switch already has a case PICKPHOTO. The comments that existed only to decode numbers get reworded to refer to the names. The long comment beside the request-code-1 call goes away entirely.

I could instead add private constants inside each activity. That would keep the duplication that makes drift possible, though, because MapActivity and its callers must agree on one value. A single shared definition is the point. For the intent extras, "output" is exactly the value of MediaStore.EXTRA_OUTPUT, and the camera intent already uses that constant. Switching the gallery and crop intents to it changes nothing at runtime and makes the three intents consistent. I'm leaving "crop", "aspectX" and the other crop keys as strings, because the framework has no public constants for them.

The edge cases are about values, not names. The constants must keep the exact old numbers, or the server types and the result codes change meaning, so I need to check their definitions. FAILED must stay distinct from every real task type, or a failure could be mistaken for a success path. MAP_SUCCESS must not equal RESULT_OK, because the map check runs first and returns before the photo switch. Case 0, the gallery pick, still falls through to PICKPHOTO. That means the crop started after a camera shot also lands in setNewPhoto, which tells the two cases apart by chooseType. This screen's null-result handling stays as it is: a null results with the type left unchanged is still treated as a network failure.

The same substitution is needed in the files that share these values. MapActivity needs it in setResult and its failure marker, RegisterActivity in its failure and map checks, ReservationActivity in its bus-list types and the date popup action, and SettingFeedbackMainActivity in its dictionary and feedback-add types. Each of those files needs the import. Any other screen that still uses 1001 or 1002 literally probably needs a look as well.

A test should pin down that the constants equal the old literals: 4004, 4005, 1002 and 1001. It should check that choosing a station on the map still fills the first or second station slot on this screen. It should check that a successful submit triggers exactly one refetch, and that only the refetch updates CommAppContext and finishes. A thrown request should produce the network-failure toast, and camera and gallery crops should still reach setNewPhoto.